The base bottom sheet that our sheets extend, including the My News onboarding sheet, is hard to read and maintain. Its lifecycle hook, disposable handling, subscription and layout constraints go through calls with unclear names. The content is placed into the sheet's frame in a way that does not fit that container. A tall sheet like the onboarding flow opens part-way up instead of fully expanded. Subclasses should be able to say that their sheet is full height and have it open expanded. Existing sheets should keep their behaviour, and the header subscription should still end with the view.

Right now `BaseBottomSheet` builds `compositeDisposable` from `b00()` and clears it in an override named `J()`. It subscribes to `headerUpdates` through `m(...)` with four arguments taken from `wv0`, and it pins the header with a layout-params field named `i`. All of these names are unclear. From the comment, `J` is probably the view-destruction hook. The sheet's `sheet` is a `FrameLayout` in `BottomSheetBinding`, so `setContentView` is the wrong call and `addView` is right. The binding also exposes an abstract `setViewModel` that marks the binding dirty and requests a rebind. Assigning the `viewModel` field directly skips that, so I'll go through the setter.

I'll write these in plain RxJava 3 and AndroidX terms. The subscription uses `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, which sends unhandled errors to the plugin handler instead of dropping them. The header gets `topToTop = 0`, which is the parent id, and keeps full width with wrap-content height. Cleanup moves to `onDestroyView` with `clear()` rather than `dispose()`. A fragment can recreate its view, and a disposed set would silently reject the next view's subscription. `PageHeaderHeightProvider` keeps reading the dimension on every `invoke`, but now through `ResourceColors.context().resources`.

For full-height sheets, I'll add an open boolean that defaults to false, so current subclasses are unaffected. In `onStart` I'll set the `BottomSheetDialog` behaviour to `STATE_EXPANDED` when the flag is true. `onStart` is the point where the dialog exists and is about to show. Doing it in `onCreateView` ties a window concern to view inflation. The safe cast covers a dialog that isn't a `BottomSheetDialog`. I'm also turning `getViewModel()` into an abstract `viewModel` property, because the onboarding fragment already reads `viewModel.state`.

Every subclass that overrides `getViewModel()` has to move to the property. The onboarding sheet probably needs to opt into full height; that still needs a look, as does whether the status-bar top inset helper is meant to pad it. Tests should check that:
- a full-height sheet reaches the expanded state after start, and a default sheet does not;
- the header subscription stops delivering after `onDestroyView` and works again when the view is recreated;
- the header is constrained to the parent's top;
- the height provider reflects the current resource value on each call.